Trips loaded from the server do not carry the motorcycle plate of the assigned driver, so riders cannot check which bike is coming for them. Trip parsing should read the plate when the server sends it and treat a missing or null plate as absent, never as literal text.

Trip parsing is already lenient about loose server fields. In the existing test, the string "180.5" for tarifa becomes a number, a numero_pasajeros of 0 becomes null, an empty direccion_origen becomes null, an unknown estado maps to DESCONOCIDO, and a malformed stop entry is skipped while the valid one is kept. The trip model has no plate field yet, so whatever the server sends under placa_moto is dropped. I want to add the plate to the trip and read it through the same lenient helper used for the address strings, so an empty value also ends up null.

The edge case I care about most is an explicit JSON null. Some string accessors probably return the literal text "null" for it, and that text would then show on screen as a plate. I put "placa_moto":null into the existing loose-fields payload instead of writing a new test, so the null is checked alongside the other quirks, and I assert the plate is null. Wherever the trip model is built, and any screen that should show the plate, probably still needs a look.